The type editor panels, including the association type panel and its siblings for role, property and qualifier types, track their state in an inherited editMode field set to the bare integers 0, 1 and 2. What each number means (view only or nothing loaded, adding a new type, modifying an existing one) lives only in scattered comments, and those comments don't always agree. Readers have to cross-check every comparison and assignment to be sure of the behavior. The panels should express these modes through named values shared from the common base panel, so the meaning is obvious at each use and consistent across panels. Behavior must not change.

In the association type panel, editMode is assigned and compared with literal integers. Preparing for a new type sets it to 1. checkForOkayToModify skips its work when the mode is 1, drops to 0 for a non-writable namespace, and otherwise sets 2. Clearing the fields and deleting a type set 0. Loading a type sets 2 before calling checkForOkayToModify. A successful save builds an "added" or "modified" status message from whether the mode is 1, then switches to 2. The code that reads the panel's fields, the write to the knowledge base (addAssociationType versus updateAssociationType) and the error handler all branch on 1 or 2 as well.

The trouble is that the meaning of each number lives only in comments like "1 = add mode", "2 = modify mode" and "0 = view only mode". Elsewhere, the role type panel describes 0 as "nothing is loaded". Both readings describe the same value: no editable type is in the panel. With nothing but a literal, a reader can't tell that at a glance. The same triple of numbers is repeated across RoleTypePanel, PropTypePanel, QualTypePanel and this panel, all of which extend BaseTypePanel and share the editMode field. A typo such as writing 3, or mixing up 1 and 2, would compile silently.

I'll put named constants on BaseTypePanel: MODE_NONE for 0, MODE_NEW for 1 and MODE_MODIFY for 2. Every panel then refers to them by the qualified name BaseTypePanel.MODE_…. Since the panels are subclasses, they could use the bare inherited names, but the qualified form makes it obvious at each use where the values come from. I'm deliberately not turning editMode into an enum. That would change the type of a protected field that several subclasses read and write, and probably other code I'd need to audit. It would also turn a mechanical rename into a semantic refactor. Int constants with the same values keep everything that reads editMode working unchanged. The only requirement is that the constants equal 0, 1 and 2 exactly, and I'll confirm that when I add them.

The ordering subtleties must survive untouched. The status message and the error message both depend on the mode before it is switched to modify, and the comments in saveType and the write's catch block say so. setModified(false) still has to come last in the prepare-new and load paths, so that combo box listener events don't leave the panel marked modified. Loading still sets modify mode before calling checkForOkayToModify, because that method does nothing in new mode. I'm replacing values only, not moving statements. Existing comments that mention the numbers, like "1 = add mode", can stay for now, since they remain accurate.

Beyond this panel, the same substitution goes into RoleTypePanel, PropTypePanel and QualTypePanel, plus any further subclasses. The definitions go into BaseTypePanel. I still need to search the project for any remaining literal comparisons against editMode, including in BaseTypePanel itself, so that no panel is left half converted.

Tests should pin down that nothing changed. After the new-type action, a save reports the added status and then the mode is modify. A second save reports modified. A type in a non-writable namespace loads into view-only mode with its fields disabled. Deleting a type returns the panel to none mode with no selection. A simple assertion that MODE_NONE, MODE_NEW and MODE_MODIFY are 0, 1 and 2 guards against an accidental renumbering.